The passcode lock tests check the PIN path and the relock after the app returns to the foreground, but nothing checks fingerprint unlocking. When a passcode is set, fingerprint is enabled and the device can do biometric authentication, the confirm screen should show the fingerprint icon. Tapping it and passing the system biometric prompt should dismiss the lock screen. A regression test should guard this flow.

The existing tests in PasscodeLockTest drive the lock through helpers on Lock: preferences, idle, shown, click and nextActivity. One test checks that resuming MainActivity after it was stopped sends the user to ConfirmPasswordActivity. None of them reaches the biometric branch of the confirm screen. That branch probably depends on the "ENABLE FINGERPRINT" preference and on what the system BiometricManager reports. Under Robolectric, BiometricManager likely reports that it cannot authenticate by default. So before building the activity I have to reach the ShadowBiometricManager for the application's BiometricManager service through Shadow.extract and call setCanAuthenticate(true). Otherwise the icon would probably stay hidden and the test would say nothing about the biometric flow.

I am not mocking the app's own biometric wrapper. The test goes through the real framework classes and uses ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() to stand in for the user's finger, so the test covers the real prompt wiring. The steps are: set "PASSCODE" to "1234" and enable fingerprint, then build ConfirmPasswordActivity with setup() and idle the main looper. Next, get imgFingerprint from the PinEntryFragment binding and assert that it is VISIBLE, which pins down the visibility condition. Then click it, complete the session, idle again so the callback runs, and assert that the activity is finishing. That needs imports for BiometricManager, View, RuntimeEnvironment and the shadow classes. I still need to check that the shadows' package paths match the Robolectric version the project uses.